The confirm button on the result screen reads the grid width from the activity as columnCount. The activity field is being renamed to columnsCount as part of a wider naming cleanup across the game screens. The listener must follow the rename, or it stops compiling. The caller should still get "id" and "gread" back as before.

ConfirmClickListener dismisses the dialog and takes the activity's launching intent. It puts keyId under "id" and drop.columnCount under "gread", then calls setResult(1, intent) before looping over allBitmaps. The activity field it reads is being renamed to columnsCount. The other exit listeners are getting the same treatment: songId becomes keyId, sideTimer becomes slideTimer, and so on. Left alone, this reference would fail to compile. So I point the "gread" extra at columnsCount and update the class comment to use the new name.

I keep the extra key "gread" exactly as it is, misspelling included. The receiving side reads that string, and the comment in ExitClickListener5 warns that the spelling must match. Correcting it would quietly break the caller. The value, the result code, and the order of setResult before finish all stay the same. A test should confirm that the returned intent still carries "id" and "gread" with the expected values under result code 1.